CodeGenTypeBinding compares spinner text against EnumCodeGenType labels through kotlin.text.l_2.r. That name is unclear and says nothing about what the call does. Other parts of the codebase are moving to readable Kotlin standard-library calls. This class should do the same, keeping the case-insensitive match behaviour exactly as it is.

In this binding class, two loops go through EnumCodeGenType.getAttributes(). For each type they resolve its string resource and compare it with an incoming item, or with the spinner's current text, using l_2.r(a, b, true). On a match, the first loop sets the spinner text and the second returns the type. The three-argument form with a trailing true reads like a case-insensitive string equality check. Nothing in the name tells a reader that, though. Files changed alongside this one swap l_2 for StringsKt (l_2.t becomes StringsKt.isBlank), which supports that reading.

I'll import kotlin.text.StringsKt and call StringsKt.equals(a, b, true) in both places, keeping the ignoreCase flag so matching stays the same. I'm not adding my own Java helper or switching to equalsIgnoreCase, so this stays consistent with the other files. I still need to confirm that StringsKt.equals treats null arguments the way the old call did, since item could probably be null. A test should check that a label in different case still selects the right EnumCodeGenType, and that text matching no label returns no type.